The builder that sets up task-update push notifications works through a home-grown notification wrapper, setting raw flag numbers and fields directly. It should produce a standard AndroidX NotificationCompat.Builder with the same icon, priority, defaults, colour and behaviour (auto-cancel, alert once, not ongoing). That way the notification code that posts task updates can use it through the normal API.

Right now TaskUpdatePushBuilderProvider is a `() -> NotificationBuilder` that builds on the channel id from TaskUpdatePushNotificationBuilder. It writes `notification.icon` and `priority = 1` directly, calls `setDefaults(-1)`, and toggles behaviour with magic numbers: `setFlag(16, true)` for auto cancel, `setFlag(8, true)` for only-alert-once, and `setFlag(2, false)` for not ongoing. The comments already give the meaning of each number. I want it to return a NotificationCompat.Builder and use the named setters instead: setSmallIcon, setPriority, setAutoCancel, setColor, setOnlyAlertOnce and setOngoing. The resulting notification should be the same, but readable, and its type should match what NotificationManagerCompat and the rest of the posting code expect. I keep `setDefaults(-1)` and priority 1 exactly as they are, so alerting behaviour does not shift.

The doc comment ties this class to NotificationHandlerBuilder, so I convert that one the same way and keep the two identical. ProgressNotificationBuilder moves too. TaskUpdatePushNotificationBuilder should then get its builder lazily from this provider and set the title, big-text style and content intent through the compat setters. A test should build a notification from the provider and check four things. It should carry the channel id and the small icon. It should have the auto-cancel and only-alert-once flags set. It should not be ongoing.